The partner "order received" flow no longer compiles against the reworked order-details and analytics code. Analytics events now take a name and params, and the view model reloads order details through its own method. This flow should build and behave exactly as it does now.

Right now PartnerOrderReceivedWork logs PD_CUSTOMER_DELIVERY_CONFIRMATION before it calls partnerOrderReceived, with the Response flag as data. It then reloads order details once for every value the flow emits, through fetchOrderDetails. Errors are swallowed, so a failed request leaves the details as they are. The surrounding code is moving to an Event built from name and params, and the view model reloads through getOrderDetails. The tip code already calls viewModel.getOrderDetails(orderId = ...), and this file has to follow the same API or it will not compile.

I'm only renaming here, not rewriting. The Event arguments become name and params with the same map, and the reload call becomes getOrderDetails with the same stringified orderId. The logging still runs before the request, and the reload still runs only per successful emission. A test should pin three things. The event is logged with the Response flag even when the request fails. Details reload once per emission on success. A failed request does not trigger a reload.